The invite flow's screen passes the sharing view a "no colleague selected" value on the Pending step. That value only says what is missing. It does not say what should be shared instead, which is the app's download link for the whole organisation. A picked colleague, by contrast, should get their own login link. The sharing view should be told plainly which of these two cases applies.

The screen should also move to the new names that the shared components and the flow's view model now use for their inputs. That includes the error view, the top bar, the step views and the theme palette. What each step draws must not change.

Today `screenContent` switches on `ScreenState`. Both `Pending` and `GiveAccessCoworker` draw `valreZaView`, and they differ only in the selection. One passes `CoworkerSelection.Selected(user)`, the other `CoworkerSelection.None`. `Done` draws `RenneZaView` and `Idle` draws `GardeLorView`, and both take the store as `store`. The loading and error scaffolds pass the state's top navigation to `TopNavigation` as `topNavigationConfig`. The error body calls `errorView(error = ...)`, and the spinner reads `DesignSystemTheme.Palette.colors.customer`.

The real problem is that `None` describes an absence, not a target. On the Pending step the invitation is for the organisation, and the link is the app's download link. I am replacing the selection with a `ShareMode` that has two cases. `Expanded(user)` carries the colleague whose login link is shared, and `Organization` stands for the whole organisation. Keeping `CoworkerSelection` and reading `None` as "organisation" inside the view would leave that rule implicit. A sealed type with an explicit case lets the view handle both branches exhaustively. I am updating the comment above the `GiveAccessCoworker` branch so it speaks of the mode rather than "None".

Around that, I am following renamed parameters and moved types. The step views now take `navigationStore`, which fits the view model's note that screens get the store as their NavigationStore. `TopNavigation` takes `uiTopNavigation`. The error view becomes `ErrorView(uiError = ...)` from `app.ui.error`, fed the `UiGeneric` that `ScreenState.Error` carries. The view model import moves to the `garlaria` package. The spinner colour becomes `Palette.customer.main`. I should still check that `valreZaView`, `RenneZaView`, `GardeLorView`, `TopNavigation` and `ErrorView` really declare these parameter names. I should also check that no other caller still passes `CoworkerSelection`. The navigation mapping itself lives in the view model and stays the same here.

A test should pin down the mapping per step. `Pending` should render the sharing view in organisation mode. `GiveAccessCoworker` should render it expanded with exactly the state's user. `Done` should show `RenneZaView` and `Idle` should show `GardeLorView`. `Loading` should show the top bar and a centred spinner. `Error` should show the top bar over the error view built from the state's error.